Some local names in the event feed fragment mislead the reader. The rating API callback calls its response "comment". The update-rating method takes a bare "id" that is easy to confuse with the feed id. The share method names a local variable "Intent", which hides the class name inside that method. The code should read clearly without any change in behaviour, in line with the cleanup of misleading names across the other post and agenda screens.

In the event feed fragment, the onResponse callback for RatingApiCall stores response.body() in a variable called comment. That is simply the wrong noun for a rating reply. updateRatingWithId(int rate, int id, int feedId) assigns id to the ratingId field. Its Javadoc already has to explain that id is the rating's own id and feedId is the post's. That need for explanation is itself a sign the name is too vague. shareFeed declares a local named Intent of type Intent. It still compiles, because Intent.ACTION_SEND and Intent.EXTRA_TEXT are static constants reached through the variable, but a reader has to stop and work out which Intent is meant.

I keep this to renaming and change no logic. The comment becomes ratingResponse, which is still unused beyond the declaration. I leave it in place rather than delete it, to keep the edit purely cosmetic. The parameter becomes existingRatingId, and the Javadoc follows so the two stay in step. The share local becomes shareIntent, so Intent.ACTION_SEND and Intent.EXTRA_TEXT now clearly mean the class constants. The action, the extra text, the MIME type and the startActivity call all stay exactly as they are.

A parameter name is not part of the Java call signature, so callers of updateRatingWithId need no change. Other screens get matching renames in the same pass, so nothing else in this file has to move. There is no new behaviour to test. A build plus a quick manual check is enough: rating a post still reloads the feed, and sharing still opens the plain-text share targets with the same message.